BaseFragment and BaseActivity each carry their own private copy of the same reflective routine. It builds the presenter from the subclass's second generic argument. The two copies differ only in which base class they look for. Any fix or change to presenter creation has to be made twice and may drift apart. I want one shared place for that logic, and both bases must keep creating presenters exactly as they do now.

Right now BaseFragment.onCreateView calls a private createPresenter. It starts at getClass().getGenericSuperclass() and climbs the hierarchy until it finds a ParameterizedType whose raw type is BaseFragment. If it reaches null or Object first, it returns null. Otherwise it takes actual type argument index 1, calls newInstance on it, and wraps any failure in a RuntimeException naming the type. BaseActivity has the same body with BaseActivity as the target raw type. The duplication is the whole problem, and the only variable is that target class.

I'll move the loop into BasePresenter as a package-private static generic create(Class<?> cls, Class<?> base) and pass getClass() plus the base class from each caller. BasePresenter is the natural home because both bases already depend on it and it is what gets built. Another option is a shared abstract superclass for the activity and fragment, but they extend different framework types, so that doesn't work. The generic return type lets the result be assigned straight to mPresenter of type P without a cast at the call site. Package-private visibility should work only if both bases share a package with BasePresenter, which probably holds but needs checking. The null return when no parameterized base is found must be kept, because the callers guard attachView with a null check. Once both local methods are gone, the java.lang.reflect imports in the bases become unused and should be dropped. A test should cover a subclass two levels deep to confirm the upward walk, the null case, and the wrapped exception for a presenter without a no-arg constructor.